The checkup change listener still calls small in-house collection helpers: BabyStoryRoomItemHelper for taking the first cached result and for turning the parsed documents into a set, and MapUtils for building the callable-function payload. The Kotlin standard library already does all of this, and other listeners across the sync code use it. These wrappers duplicate stdlib behaviour and have odd names. We want this listener to use only standard Kotlin collection utilities, with no change to what the delegate receives, what the function call sends, or the returned set.

The listener imports both kotlin.collections.CollectionsKt and the project's own helpers. BabyStoryRoomItemHelper.firstOrNull picks the first ___ClosestSolriVia from the cached results, so the delegate gets either that row's Firestore object or null when there is no upcoming checkup. BabyStoryRoomItemHelper.toSet turns the list of bound checkups into the returned set. MapUtils.hashMapOf builds the uid, accountIndex and country payload sent to getHealthCheckupsCount. These helpers probably just wrap the stdlib, so the clean fix is to call CollectionsKt.firstOrNull, CollectionsKt.toSet and MapsKt.hashMapOf directly and drop the collections.* imports.

I won't fold the helpers into local Java loops. The class already depends on CollectionsKt, and the sibling listeners are moving to the same stdlib calls: SolriViaChangeListener, MiveVoSettingChangeListener and the statistics listener. Keeping one idiom makes later cleanup easier. The stdlib hashMapOf takes a Pair vararg, so the existing Pair[] array passes through unchanged. CollectionsKt.toSet returns an empty set when the list is empty, and keeps a single element or a LinkedHashSet that preserves order otherwise. I'd like to confirm the old helper built the same kinds of set, though callers probably only care about set semantics. firstOrNull on an empty result must still give null so the "no upcoming checkup" path holds.

Once every listener stops importing the collections.* helpers, they may become unused. Whether to delete them needs a repo-wide search first. A test should check three things: an empty cache yields a null delegate argument, a non-empty cache forwards only the first row, and the function payload still holds exactly the three keys with the account's uid, index and the country code.